The code compares SDK levels against bare numbers such as 23 and 17, which makes readers look up which Android release each one means. The version checks should name the release they gate on, with unchanged behaviour, so they are easier to read and review.

InitUtils has two version checks written with raw integers. checkPermission calls checkSelfPermission when SDK_INT >= 23. Otherwise it takes a fallback path. The user-agent code calls WebSettings.getDefaultUserAgent when SDK_INT > 17. Otherwise it builds a WebView. The numbers are correct, but nothing in them says they mean Marshmallow and Jelly Bean MR1. The same pattern turns up elsewhere, in an API-11 executor check and in plugin type ids passed to initPlugin, and those get named constants too. Further sweeps probably still need a look.

I swap each literal for its Build.VERSION_CODES equivalent: M for 23 and JELLY_BEAN_MR1 for 17. I keep each operator exactly as it is. The ">" on 17 in particular has to stay, so the getDefaultUserAgent path still starts at API 18, not 17. The main thing to get right is that each constant equals the old number. Otherwise behaviour is the same, so the existing tests that touch permissions and the user agent should keep passing. A check that API 17 still takes the WebView branch would pin down the boundary.